Geometries with Z coordinates are losing their elevation when saved through the MyBatis geometry type handler. Only X and Y end up in the stored WKB, so any 3D geometry reads back flattened. The handler should write 3D output whenever the geometry's coordinates carry Z values and 2D otherwise. Separately, when a geometry is read back from a Blob, the binary stream is never closed. It should be released once parsing finishes, and errors should keep surfacing as runtime exceptions as they do now.

When writing, the handler builds a WKBWriter and picks the output dimension by checking whether parameter.getDimension() is greater than 2. In JTS, getDimension() is the topological dimension: 0 for points, 1 for lines, 2 for polygons. It never goes above 2 (a collection reports at most 2), so the writer always comes out two-dimensional and any Z value is dropped before the WKB is built. What I actually need to test is whether the coordinates carry Z. I'll use the geometry's first coordinate from getCoordinate() and check that its Z is not NaN, since NaN is how JTS marks a missing Z. The alternative of scanning every coordinate for a non-NaN Z would cost more, and a geometry normally has the same dimensionality throughout, so checking one coordinate is enough.

For an empty geometry, getCoordinate() returns null, and in that case I fall back to 2. The check runs after forceGeometryCollection, so it sees the wrapped geometry. That should be fine because the first coordinate of a collection is the first coordinate of its first member. I'll add a short comment explaining why getDimension is the wrong test, so nobody brings it back.

On the read side, the stream from Blob.getBinaryStream() is wrapped in an InputStreamInStream and never closed. I'll open it in a try-with-resources block so it is closed after WKBReader finishes. Any exception from reading or closing still reaches the existing catch, which rethrows it as a RuntimeException.

A test should write a point or line with Z values, read it back, and confirm the Z values survive. It should also confirm that a 2D geometry still round-trips and that writing an empty geometry doesn't throw.